The WhatsApp support button's analytics event, and those of the other support and community buttons, build their properties with an unclear type and method (T, b_5). These should use the Segment analytics Properties API. Readers can then see what each event sends, and the call matches the analytics library the app actually uses.

Right now the WhatsApp click listener logs "whatsapp_floating" through AnalyticsManager. It attaches a "screen" property holding the current activity name, built with T().b_5(...) from e.d.a. Those names say nothing about what they do. logEventWithProperties probably expects a Segment Properties object, and the readable form of that call is Properties().putValue. I'm swapping the import and the builder call and leaving the event name, the key, the value and the openUrl call as they are. Only the way the map is built gets clearer.

The same pattern is in the Instabug and Messenger listeners, the community email listeners and CommunicationEpicActivity, so I'm changing them together to keep the code consistent. I still need to check that no other caller references e.d.a.T. putValue returns the Properties object, so the chained form inside the argument still works. A test should check that tapping the button logs "whatsapp_floating" with "screen" set to the current activity name and then opens the WhatsApp URL.